The navigation renderer for the compass, calendar, Hisn pages, tasbih, main and navigated screens still uses the old route types and the old canHandle/render method names. The other route handlers have moved to the shared DeepLinkRoute types and the matches/handle contract. Because of this, deep links for the Qibla, Hijri calendar, Hisn al-Muslim and Tasbih screens are not recognised by this renderer alongside the other handlers. Please bring it in line so that those links match and open the same screens they did before. A Hisn link with a page should still open that page.

Right now NavRouteRenderer implements RouteHandler through canHandle(Route) and render(Route, Navigator, composer). It compares the incoming route against CompassRoute, CalendarRoute, MainRoute, TasbihRoute and NavigatedRoute singletons. It also checks for Briviren and PagesRoute instances, and reads PagesRoute.page to decide between a single page and the page actions screen. The sibling handlers RouteContent, RouteDispatcher and RouteNavigationHandler already override matches(DeepLinkRoute) and compare against the app.deeplink route objects. That makes this class the one that is out of step.

The fix is a rename, not a redesign. canHandle becomes matches and render becomes handle, both taking DeepLinkRoute. That probably matches the RouteHandler methods the other handlers override, though I still need to confirm the second method's name on the interface. The old route types map onto the new ones: CompassRoute becomes Qibla, CalendarRoute becomes Hijri, PagesRoute becomes Hisn and TasbihRoute becomes Tasbih. Hisn's field is being renamed from chapter to page in the same effort, so reading ((Hisn) route).page as a nullable Number works without touching the branch body. I will not add a compatibility layer that accepts both the old and new types. The old types would then linger, and the matches list would drift from the handle branches.

The main risk is quiet, because every check is equals or instanceof. If a comparison stays pointed at an old type, it compiles and simply never matches, and the link goes nowhere. The comment in matches warns about the opposite case too: a route accepted there but missing from handle falls into the empty else group. So I will update both chains together and keep them the same set. MainRoute and NavigatedRoute still come from the deeplink package. I need to check that they are DeepLinkRoute implementations, otherwise those comparisons can never be true. Briviren stays as it is.

The composer group keys and the W/q(false) pairing in each branch stay exactly as they are. In the Hisn branch, two groups are open and two q(false) calls follow. Whether page is null or not, that balance must hold, and only the class name in the cast changes. Any other callers that still reference canHandle or render on this object, or the old route types, will need a look. They probably sit in the route registry that builds handlers from deep link parsing.

A test should feed each of Qibla, Hijri, MainRoute, NavigatedRoute, Tasbih, a Briviren instance, and Hisn with and without a page into matches and expect true. Each route should then reach the expected screen in handle: compass for Qibla, calendar for Hijri, tasbih for Tasbih, page actions for Hisn with a null page. The test should also check that a route owned by another handler, such as Home, is rejected by matches.